The model-part rotation fields are named rotationX, rotationY and rotationZ, but those names do not match the axes the values actually turn the parts around. That makes every animation method misleading to read and easy to get wrong when someone adds or fixes a pose. The jaw animation in JawedEntityModel, like the other models, should refer to each rotation by the axis it really drives, using the part's xRot/yRot/zRot fields. Every model must render exactly as it does today.

In JawedEntityModel, the jaw animation computes k as one minus its cube. It writes the upper jaw's rotationX as a base angle minus k times a scale, and the lower jaw's rotationX as the same base plus the same amount, so the two jaws open as a mirrored pair. It then recomputes h and offsets the jaws' posY. Both jaw assignments go into the field called rotationX. The part class is moving to axis-true names, and that value is the rotation about Z. So in this file both assignments have to target zRot instead.

This is not a plain rename. The old names map onto the new ones as a permutation: rotationX becomes zRot, rotationY becomes xRot, and rotationZ becomes yRot. The other models follow the same mapping, for example the chicken's wings move from rotationZ to yRot and the humanoid head's pitch from rotationY to xRot. A blind search-and-replace of rotationX to xRot would compile but silently rotate every part about the wrong axis. That is why I map each use by hand. Keeping a deprecated alias for the old names would leave the confusion in place, and the field definitions are probably changing in the part class itself, which still needs a look.

The expressions on the right stay byte-for-byte the same. Only the target field changes, so the jaw angles, their symmetry and the posY logic that follows are unaffected. A test should render or sample a jawed entity across a range of f values and check that the jaw parts end with identical transforms before and after. In particular, the upper and lower jaw zRot should stay symmetric about the shared base angle.